The stop-time help in the two-player voice game has no test for a failed server call. If the request fails, the game must not stay blocked with the spinner showing and must not charge coins, and the player should still be able to answer every question and finish.

Today the tests in TwoPlayerGamesTest only cover happy paths such as full right answers. Nothing shows what happens to VoiceActivity when tapping rplStopTime makes getTwoPlayerHelpStopTime fail. The likely risk is that the button stays hidden and prgStopTime keeps spinning, or that coins are taken before the response arrives. I want a regression test that makes the harness server throw for that endpoint. It taps the button and idles until rplStopTime is visible again. Then it checks that prgStopTime is GONE and that Globals.user.coin is unchanged.

Checking UI state alone isn't enough. The test then answers all four questions and asserts a 4-of-4 played result, which proves the game really keeps going. The matching tournament mean test covers the same failure there. If the activity doesn't restore its state on error, the error handling in the activity probably needs a look too.